The notification linkage storage code is hard to read and review. Its names say nothing about what they hold: a Context parameter called `dataList`, a notification record called `iResId`, the locale string called `string`, ids called `str`, and files and writers numbered `file2` and `printWriter2`. This makes the save, lookup and read paths easy to misread, including the locking and filtering rules around them. The names should be clear and meaningful throughout the class. Nothing visible should change: the file format, filtering, ordering, logging and public signatures all stay exactly as they are today.

Today the class stores notification linkage entries as a JSON array in a data file under the app's files directory. The save path loads the array under `lock` and removes the first entry with the same id. It builds a new object, returns early if the action or text is empty, appends the object, makes sure the directory and file exist, and rewrites the whole array. `getLinkageDatas` reads the file and, for each entry, resolves an icon through `getIconResId`. It keeps an entry only if the icon is non-zero, fewer whole hours than `duration` have passed, and the stored language exactly equals `Locale.getDefault().toString()`. Excluded ids are dropped, and the rest are sorted newest first. `readDataFile` always returns an array, empty on a missing or unreadable file.

The problem is the naming, not the logic. Several names actively mislead. The `Context` passed to `getLinkageDatas` is called `dataList`, a `NotificationLinkData` instance is called `iResId` even though it has an `iconResId` field of its own, and the default locale is just `string`. In the save path, `loadArray` is named after the method that produced it, not what it holds. `file` and `file2` don't say which one is the directory. A reader checking the duration or locale filter has to keep translating names in their head, and that is where mistakes creep in.

So I'll rename to what things are: `entries` and `entry` for the JSON array and its objects, `dir` and `dataFile` for the two files, `data` for the record being built, `locale` for the locale string, and `id` in place of `str` in `findIndex`, `indexOfId` and `getIconResId`. In `readDataFile` the names become `array`, `path` and `content`. The numbered exception names `e2` and `e3` can all become `e`. Each catch sits in its own block after the earlier try/catch has closed, so no `e` is in scope twice. The doc comment on `indexOfId` talks about `str`, so it has to switch to `id` along with the parameter.

The one place that goes beyond a plain rename is the writer: `printWriter2` is created and then immediately copied into `printWriter`. I'll assign the new `PrintWriter` straight to `printWriter` and use it for the write and flush. If the constructor throws, `printWriter` stays null in both versions, and the finally block still closes the writer and then the stream. So cleanup is unchanged. I'm deliberately not touching anything else, such as the `findIndex` wrapper over `indexOfId`, the log tag, or the early returns. Those would be behavior or structure changes, and this should be a pure readability pass.

For edge cases I need to watch for shadowing. The save path already has a local `String id = data.id`, and the renamed `id` parameters live in separate methods, so there's no collision. In `getLinkageDatas` the new local `data` must not clash with anything in that static method. Parameter names don't affect Java callers, so renaming `dataList` to `context` on the public method is invisible to them. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

A test should confirm nothing moved. Saving an entry and reading it back should return it with the same fields. Saving twice with one id should leave a single entry. A save with empty action or text should leave the file contents as they were. Entries with the wrong locale, an unknown id, or an expired duration should be filtered out, and results should come back newest first. A missing data file should yield an empty list rather than null. If existing tests cover these, they should pass unchanged.